In the chat message list, the view stays pinned to the newest message even while the user scrolls up or down, because only a sideways drag turns off stick-to-bottom. A vertical drag of more than 10 pixels should also release it, so people can read earlier messages without being pulled back to the bottom.

Right now `onTouchEvent` in `IMListView` stores only `lastX` on ACTION_DOWN. On ACTION_MOVE it clears `toLast` when the horizontal offset from that down point is more than 10 pixels. The comment above it says vertical movement alone does not change the mode. That is backwards for a list: the natural gesture is a vertical scroll, and it never leaves stick-to-bottom, so the list probably keeps jumping back to the last item whenever new content arrives.

I'll record `lastY` alongside `lastX` on down and compute `difY` the same way as `difX`. Stick-to-bottom ends when either axis passes the same 10-pixel threshold, which fits the existing check and keeps taps and small jitter from releasing it. Both differences are still cast to int before the comparison, so exactly 10 does not count. The comment needs updating to match. A test should confirm that a vertical drag of 11 pixels clears `toLast`, that drags of 10 or less on either axis leave it set, and that a horizontal drag still clears it.